The device settings screen, like several other activities, doesn't build against the current libraries. Its delete-confirmation popup is set up through the popup library's class directly rather than its builder, and its view model lookup calls a helper method that doesn't match ours. Settings and deleting a device need to work again.

Right now `initViewModel` gets `SmartHomeViewModel` through `ViewModelHelper.getViewModel(this, ...)`. The `device_delete` case builds `new com.lxj.xpopup.XPopup(context)` and calls `e`, `f` and `g` on it. Those option calls belong to the popup library's nested `Builder`, so constructing `XPopup` itself is the mistake. The view model call should probably go through the helper's activity-scoped lookup, since `this` is an activity. I'm switching to `XPopup.Builder` and `getActivityViewModel`. I'm not adding a wrapper around the popup. The same pattern repeats across activities, so fixing each call site the same way keeps them consistent.

The options stay as they are: `e(Boolean.TRUE)`, `f(Boolean.TRUE)`, `g(true)`. The confirm lambda should still send "Delete" with no args, and only on confirm. The same edits are needed in SwitchAc, AirConditionerAc, MemberDetailAc, EditSceneAc, AddRoomAc and TimerSetAc. Some of those also use `ActivityNavigator.startForResultWithCode`, which becomes `startForResult` with the same request codes. To check the fix, I'll confirm the module compiles. Then I'll check that the delete dialog appears and that "Delete" is sent only after confirming.